SslSocket and the other classes that read or set the connection state in SslConnection compare it against bare integers 0 through 4. Nobody can tell at a glance which number means new, connected, closing, closed or error, so these checks are easy to get wrong. The state values should have readable names everywhere they are used, and behavior should stay exactly the same.

In SslSocket, close(), getStateName() and getSslInput() each check `engine.state == 4` to detect a failed connection. SslConnection and its subclasses use 0, 1, 2 and 3 the same way. Reading how they are used, 0 is the fresh or handshaking state: SocketConnection and HandshakeProcessor set it on reset, and RecordLayer loops while it holds. 1 is set after a successful handshake, 2 is the closing state in which handshake and change-cipher records are skipped, 3 is set by shutdown and makes read return -1, and 4 is the error state. I will give these names on SslConnection as STATE_NEW, STATE_CONNECTED, STATE_CLOSING, STATE_CLOSED and STATE_ERROR, with the values unchanged.

I prefer plain int constants over an enum because `state` is a field used throughout these classes. Turning it into an enum would change types across several files for no change in behavior. Every literal comparison and assignment needs replacing, including those in SocketConnection, HandshakeProcessor and RecordLayer. Other numbers, such as closeStatus, alert codes and record types, are left as they are. This is a pure renaming, so the tests that matter are the existing ones. Close, read, handshake and error paths should still behave identically. In particular, getSslInput() should still return null in the error state.